In universal search results, attendee rows should give a way to email the attendee when in-app messaging is available for the event. Nothing today checks that this works: the row's left image slot is supposed to show the email button in that case, but no test covers it, so a regression would hide the contact action unnoticed. We want a test that turns messaging on, searches for an attendee and confirms the first result shows the email button in its left image. The test must restore the setting afterward.

The existing UniversalSearchTest drives UniversalSearchActivity through Robolectric. It types into the search box and checks the resulting intents and list contents. Nothing covers what an attendee row looks like when messaging is on. The flag lives in the app settings JSON behind QMSnapApp, and as far as I can tell its getSettings accessor is not public. So I reach it by reflection: getDeclaredMethod("getSettings"), setAccessible(true), then invoke with a null receiver, which assumes it is static. That is probably worth checking. I then put "messagingAvailable" to true on the returned JSONObject. I could add a test-only setter to QMSnapApp, but this is a test-only change. Mutating the shared settings object avoids touching production code.

Because the settings object is probably process-wide, I wrap the body in try/finally and reset messagingAvailable to false. Otherwise other tests would see messaging turned on. Resetting to false assumes that is the default in the test event, which I should confirm.

The test builds the activity and finds R.id.listView. It types "hopper" with the existing type helper, which should match an attendee in TestEvent. It then asks the adapter for the view at position 0 and looks up R.id.rowImageLeft. The test should check that this image is VISIBLE. Through Shadows.shadowOf on its drawable, it should also check that the drawable was created from R.drawable.button_row_email_selector. Asserting the resource ID, not just visibility, ties the test to the email action specifically. I need imports for ImageView, Method, JSONObject and QMSnapApp.